The tests tap on-screen text through a helper in AnswerCardTest whose name, `tap`, hides that it first waits for the text to appear and then clicks the nearest clickable ancestor. Other test classes, including the settings and web tests, lean on that helper and on AnswerCardTest's `find` through static imports, so one test class doubles as a utility library. I want the helper's name to say that it waits until the text is shown. Text lookup should live where every test can reach it without importing from a sibling test. The tests must keep exercising the same flows as before.

Today AnswerCardTest holds two static helpers. `find` walks a view tree: it returns null for any view that is not VISIBLE, matches a TextView whose text equals the string, and recurses into ViewGroup children. `tap` waits until `find` returns something, climbs parents until it reaches a view with click listeners, and calls `performClick`. AnswerSettingsTest imports both statically. WebTest calls `AnswerCardTest.tap` by class name. Several other test classes also import `tap` statically.

The problem is partly naming and partly placement. A bare `tap` reads as an immediate click. A reader of AnswerSettingsTest cannot tell that `tap(root, "10分钟")` may block in `waitFor` until the option renders. That matters when a test taps right after opening a dialog or switching questions. Having `find` on AnswerCardTest also means any test that needs text lookup depends on another test class. I rename the helper to something that states the waiting. I take `find` out of AnswerCardTest and keep one copy in a shared place, most likely the common AppTest base that these classes extend, since `tapWhenShown` itself still calls `find` unqualified. Where exactly it lands still needs a look.

I considered leaving `tap` and adding a waiting variant next to it. But every call site wants the waiting behaviour, and two near-identical helpers invite the wrong one. I also considered moving the tap helper into the base class too. For now I keep it in AnswerCardTest and rename it only, so WebTest's qualified call and AnswerSettingsTest's static import change by name alone. Moving it later stays open.

Edge cases stay as they are. The parent climb still assumes some ancestor has click listeners. If none does, it walks past the root and fails with a cast or null error rather than a clear message. The visibility check still skips invisible and gone subtrees, so hidden duplicates of a label are not tapped. The first visible match in child order still wins, which matters for labels like "3", "提交" or "确定" that might appear more than once within one decor view. The body of the helper does not change, so timing in the settings and correction flows should stay the same.

Every caller has to follow the rename. In AnswerSettingsTest that means the `settings` helper, the font size and redo flows, and both correction tests. The static import of `find` is dropped there; the class still has to compile against wherever `find` ends up. AnswerCardTest's own calls are renamed, and its `ViewGroup` import goes once `find` leaves. WebTest's qualified call is renamed. In the other test classes the static import of `tap` is removed, and I need to check what they now call instead, probably the renamed helper through inheritance or a fresh import.

No new behaviour is under test. The existing tests are the check: answering, the answer card jump, clearing and redoing a chapter, the settings dialog's font size and redo, the correction and "没看懂" feedback dialogs, and the order payment link. Each should pass unchanged, confirming the renamed helper still waits, finds visible text and clicks the right ancestor.